The share sheet's app tiles (the icon-and-label items built in the share fragment) are sized through the old CameraLayoutManager accessor, while the rest of the app is moving to the other one. The activity refreshes the layout manager at startup, and the home curation buttons and the landing screen's text sizing all need to read the same values. If the share tiles read the layout manager differently, their height, icon size, label height and label margin can drift from the rest of the UI. The share tiles should be sized exactly as before, but from the layout manager the rest of the app uses.

Today the share fragment builds each tile in two nearly identical methods, one of which is createAppItemWithDrawable. Each builds a vertical LinearLayout. Its width is the screen width minus 20 dp on each side, divided by five, so five tiles fill a row. That width goes through displayHelper.dpToPx. Everything else goes through CameraLayoutManager.getInstance(getContext()).dpToPx and is cast to int: the 92 dp tile height, the 36 dp square icon, the 12 dp label height and the 6 dp label top margin.

The need comes from a sweep across the app. CandyActivity calls refreshLayout on the layout manager in onCreate. HomeCurationFragment takes its padding values from it, and FragmentLandingOld uses it for applyTextSize. All of those are moving to CameraLayoutManager.getInstance2. If this fragment kept using getInstance, it would probably read from an instance the activity never refreshes, or from an accessor that is on its way out. Either way the share tiles would no longer match the rest of the UI. How the two accessors differ internally still needs a look before I rely on that reading. Either way, the point is that every caller should go through the same one.

So in both tile builders I replace each getInstance call with getInstance2, keeping the same argument and the same dp values: 92, 36, 12 and 6. I considered hoisting the manager into a local variable, as HomeCurationFragment does, and that would be tidier. But the call sites sit in two duplicated methods, and a one-for-one swap keeps this step easy to review. Deduplicating the two builders is a separate cleanup. I also considered routing these values through displayHelper.dpToPx, like the width. That would change which conversion the heights use, and the aim is to change the source of the values, not the values themselves. I leave the width expression exactly as it is.

For edge cases, both builders pass getContext(), and that stays the same. Whether the new accessor copes with a null context if the fragment is detached mid-build is something I need to check. It should behave no worse than the old one. The int casts stay, so rounding is unchanged as long as the new accessor's dpToPx matches the old one's arithmetic. The label still gets a MATCH_PARENT width and the #454545 colour, and the icon is still FIT_CENTER. Only the source of the pixel values moves.

Elsewhere, every remaining getInstance caller in the project needs to move in the same sweep, so that no screen is left reading the old accessor. The CandyActivity change also renames the AppSettings save-path fields. That is a separate concern that happens to travel with this work, and it does not touch the share tiles. Once every caller has moved, I can check whether the old accessor can be removed.

A test should build both kinds of share tile after the activity has refreshed the layout manager. It should check that the tile height, icon size, label height and label top margin equal getInstance2's dpToPx of 92, 36, 12 and 6. It should also check that the tile width is still one fifth of the screen width less 40 dp, so five tiles still fill a row.